The metrics reporter in RecognitionMetricsReporter is hard to follow. Its lock and its logger are reached through short, unclear names like Pf.d_2.a(), Tg.a_2.a, n, c, j and f, so a reader can't see what guards addMetric or at what level each message is logged. Rewrite the lock and logging in terms of the real coroutine and logging APIs so the code reads clearly. Behaviour must stay the same: the same serialisation, the same tags, and the same messages at the same levels.

Right now addMetric takes a lock through scope.c() and releases it with scope.f(null) in a finally block, so the release happens even when sending throws. The scope field comes from Pf.d_2.a(), which is probably a factory for a kotlinx coroutines Mutex; the c/f(null) pairing matches lock/unlock(owner). Logging goes through Tg.a_2.a: n sets the tag "RecognitionMetrics", c writes the addMetric line, and j writes the multi-line sendMetrics dump. Those look like Timber's tag, d and v.

I'll construct kotlinx.coroutines.sync.Mutex() directly and call lock() and unlock(null). I'll use timber.log.Timber.Forest with tag, d and v. This is the same mapping the other call sites use, where g becomes i and e stays e. I'm keeping the field name scope, even though it is a mutex, so the edit stays small; a rename could come separately.

The try/finally structure must stay untouched, so a throwing send still unlocks. I'll probably use fully qualified names here as the other sites do, instead of adding imports. A test should check three things. Concurrent addMetric calls must not interleave. Re-putting a key must overwrite it, so the size check counts distinct keys. A value for a new timestamp must replace the earlier set. Ideally it also checks that the log tag and levels come out as before.